The after-sales tests only prove half of the refund flow. When a client asks for a refund from the complain page, the test checks that the server stores the request. It never checks that an already-open text-consultation chat room hears about it and offers the refund details. Nothing tests that a finished text consultation keeps asking for an evaluation until one is saved, and then shows the saved comment. The activity stack that the app tracks also carries over from one test to the next, so results can depend on test order. These cases need coverage.

Today refundThroughTheComplainPageStoresTheRequest logs in, opens the service center for TEXT_ORDER, taps the refund entry and submits a complaint through the weex module. It then reads the order straight from the server with getTradeDetail and asserts state 7 and refundState 0. That proves the back end accepted the request, but in the real app the user usually reaches the complaint from an open Consult_ChatRoom. That room has to react to the complaint notification, and no test exercises that reaction.

To cover it, I build a Consult_ChatRoom for TEXT_ORDER before opening the service center, so it is alive the way it would be on a phone. After the complaint succeeds, I post kServiceComplainNotification through the weex "event" module's notificationPost, with the tradeId and isDelayTime. That is how the weex page announces the complaint. Then I wait until the room's decor view shows "查看退款详情". I wait instead of asserting right away because the room probably refreshes from the server asynchronously, and AppServer.waitFor already exists for that kind of polling. The server-side assertions stay, but I read the order through the detail helper, which the file probably already has. That way the refund test and the other tests fetch order detail the same way.

The second gap is evaluation. For FINISHED_ORDER, opening the chat room should pop an EvaluateDialog, so I wait for ShadowDialog.getLatestDialog() to be one. I then save a comment with commentLawyer on the server. I open CommentLawyer with the order's tradeId and fire updateOrderStateToIsCommented through its weex instance, because that is the signal the real comment page sends back. The outcome I want pinned is that the dialog is no longer showing and the room now shows the comment text. Checking both in one waitFor condition avoids a race where the dialog closes before the room has reloaded. I keep a reference to the dialog I captured rather than asking ShadowDialog again, since a later dialog could replace the latest one.

Building real activities in several tests exposes a problem. ActivityManagerUtil keeps its activityStack in a static field, so activities from earlier tests stay registered. Code that looks up the chat room through that stack, to notify it or finish it, could reach a stale instance from another test. The pass or fail result would then depend on test order. I clear the stack in a @Before method. The class seems to give no public reset, so I reach the field by reflection and clear it as a List. That is a bit fragile: if the field is renamed or stops being a List, the setup fails loudly, which I prefer to failing silently. I should check that the field really is called activityStack and is static before relying on this.

The change also needs imports for org.junit.Before, ActivityManagerUtil and Consult_ChatRoom. Field and List are probably imported already, since List is used by the comment test. I should confirm that the weex field used by the refund test and the weex(page) helper both exist with those shapes, and that FINISHED_ORDER is an order the test server treats as finished but not yet commented.

What the tests must pin down is user-visible behaviour, not just stored state. An open chat room offers the refund details after a complaint is posted. A finished, uncommented consultation shows the evaluation dialog. Once the comment is saved and announced, the dialog goes away and the comment text appears in the room.